The clock-in share dialog no longer matches the APIs it relies on. The wechat-callback switch in AppSwitchSettings is now read through a method, and the Dravovik dialog helper's success setter was renamed. The dialog has to build again and keep its share reporting and follow-up dialog behaviour.

In the share callback object inside ClockInShareDialogManager, onShareClick reports a share result straight away through ShareManager.onShareResult(1, selectedChannel) unless the "report after wechat SDK callback" switch is on. When that switch is on, reporting waits for onShareSuccess. onShareSuccess also marks the Dravovik helper and dismisses the dialog. Both places read the switch as a property, and the helper is called through setShareSuccess(true). Since the other classes changed, those forms probably no longer compile. So I'm switching to calling isReportShareAfterWechatSdkCallbackEnabled() as a function and to DravovikDialogHelper.setShouldShow(true).

I'm keeping the logic the same: the negated check in onShareClick and the plain check in onShareSuccess still make sure the result is reported exactly once, whichever way the switch is set. I still need to check that setShouldShow means the same thing as the old setShareSuccess, so the Dravovik dialog still shows after a successful share, and look for other callers of the old names. A test should cover both switch states and confirm onShareResult fires once, from the right callback.